After setting a wallpaper from a special (themed) details page, the success screen does not lead back to that details page. The back key, "back home" and "open wallpaper manage" actions ignore ReloadingSpecialDetailsActivity. Back falls through to its other handling. The other two always open the main entrance, which stacks a new main screen above the details page the user came from. When that details page is in the activity stack, all three actions should return to it, closing the screens above it and keeping it alive. The call-show success screen should behave the same way.

Today, in SetWallPagerSuccessActivity, the ReloadingSpecialDetailsActivity branches in onBackPressed, back_home and start_wall_pager_manage all sit in comments with a "joins with" note. So back_home and start_wall_pager_manage always call navigateFromActivity("/app/entrance/MainActivity"), and back goes straight to whatever fallback follows the commented block. The details activity is now wired up properly: its members injector uses a real presenter, and MainActivity passes specialId as a Long. That means the file can reference it again.

The fix is to bring those branches back in exactly the form the comments keep. Each one checks ActivityUtils.isActivityExistsInStack and, if the activity is found, calls finishToActivity(ReloadingSpecialDetailsActivity::class.java, false, true). That keeps the details page and finishes everything above it. In back_home and start_wall_pager_manage, the main-entrance navigation moves into the else block, so a user with no details page in the stack sees no change. In onBackPressed, the MyCollectionActivity and WallPagerManageActivity branches are still pending. I leave them commented and put the "joins with" note after the restored dangling `else`. That `else` then attaches to whatever real statement follows the comments, so the Kotlin still parses and the later branches keep their order. I don't invent routing for the collection or manage screens here. SetCallShowSuccessActivity gets the matching edit, with the Reloading branch placed ahead of the CallShowSpecialDetailsActivity one.

Edge cases: in start_wall_pager_manage, WallPagerManageActivity is still opened after the unwind in both paths, so it lands on top of either the details page or the main screen. If the details page was itself reached from MainActivity, unwinding keeps MainActivity below it, and we avoid stacking a duplicate. A test should check three things for all three entry points. With ReloadingSpecialDetailsActivity in the stack, it becomes the top activity and no new MainActivity is started. Without it, MainActivity is opened as before. In the manage case, WallPagerManageActivity ends up on top.